Accepting a pending installation sometimes routes through the wrong screen. Once this approval screen has been opened from a push, it keeps treating every later accept as push-originated, even when the user reaches it again from the notifications list. Accepting should take the pending-redirect route only when a redirect is actually pending at that moment, and should consume that redirect so it is not reused on a later accept.

Today the fragment keeps a `fromPush` field. During setup it does `fromPush |= SessionManager.getPendingInstallation() != null` and then clears the session value. Because of the OR-assignment, once the flag is true it never goes back to false for the life of the fragment instance. If the instance survives, for example on the back stack, and its view is set up again after the user comes from the notifications list, `onAcceptDialogOk` still navigates to `pendingApprovalFragment` first instead of `notificationFragment`. Both branches then go on to `calendarFragment`, so only the intermediate destination is wrong.

I'm dropping the field and treating the session as the single source of truth. Setup still clears any leftover pending installation, so stale state from earlier cannot leak in. The accept handler checks `SessionManager.getPendingInstallation()` directly and clears it after navigating, so a redirect is used once. I could instead reset `fromPush` to false before the OR, but that still snapshots state at setup and misses a redirect set afterwards, which is probably the case that matters. A test should cover three paths: opening from a push and then reopening from the notification list routes through `notificationFragment`; a redirect set after setup routes through `pendingApprovalFragment`; and that redirect is cleared once the accept completes.